Several parameter names in the class-file-to-Java converter misstate what is passed. CodeConverter's constructor calls a flag isInterface, and makeJInstr calls its constructor flag isStat. Readers are misled about what these arguments mean. The names should match the values callers actually pass, with no change in behaviour.

In CodeConverter, the constructor's fourth boolean is named isInterface. makeJInstr takes a flag named isStat, but all it does is store it into this.isConstructor. So the name says "static" while the field says "constructor". The same mismatch runs through the related classes. SmartCodeConverter passes isInterface along and calls makeJInstr(isStat). MethodInfo and FieldInfo call the two version numbers class_access_flags/methodIdx and class_version/inner_classes_index. CodeAttribute uses n and n2 for them, yet the code compares them to 45 and 2 to pick the narrow Code layout.

I'm renaming rather than restructuring: isStaticInit for the constructor flag, isConstructor in makeJInstr and prt2lang, and majorVersion/minorVersion wherever version numbers flow to loadAttribute. Java binds arguments by position, so callers need no edits and behaviour cannot change. The risk is a rename that misses a use inside a method body. In particular, I still need to check whether CodeConverter's constructor body reads the old isInterface name. A successful compile, plus identical converter output on a sample class, pins this down.